The team user edit view model, along with many other view models and subscribers across the team, andon and board modules, decides whether a server reply succeeded by comparing the response code against a bare literal 1000. The success code is spelled out in each callback instead of coming from one shared definition. That is easy to mistype, hard to search for, and means any change to the success code would have to be hunted down file by file. The success checks should use the project's single shared success-code definition, and which replies count as success should not change.

In this view model there are four places that treat a reply as successful: the user-info load, which fills userInfo and userNo and goes on to load roles, and three save paths (the ones around teamEditUser and teamAddUser, plus another earlier one). Each of the three save paths shows the server message through LogAndToastHelper and, on success, posts to LiveBusCenter.postTeamUserEvent. All four test `t?.code == 1000`. The same literal shows up elsewhere, in TeamAdminViewModel, TeamJoinViewModel, TeamDepartmentAddViewModel, TeamInfoViewModel, UserPwdEditViewModel, BoardMachineRealtimeViewModel's `when` branch, and a few subscribers. The trouble is not wrong behaviour. The meaning of "success" is scattered as a magic number.

I'll point every check at HttpConstant.R_HTTP_OK in com.zalvador.lib_base.data and add the import in each file. I'm not pulling the check up into ApiSubscriberHelper or adding an isSuccess helper on MdlBaseResp. The callbacks have different shapes: a null-safe `?.`, `t != null &&`, a `let` block, and a `when` branch. A helper would change control flow, and I'd also have to think about how a null response should behave. Swapping only the literal keeps every null path exactly as it is. One thing still needs checking: R_HTTP_OK has to be a compile-time `const val` whose value equals 1000 and whose type matches `code`. If it isn't a const, the `when` branch in BoardMachineRealtimeViewModel still compiles, but equality only holds if the types line up. The comments that mention "code 1000" stay accurate as long as the value is 1000.

Other files also compare against 1000 and need the same swap. A search for `== 1000` and `1000 ->` across the modules should turn them up. For tests, I'd pin down that a response with the success code triggers userInfo.set and the bus post, and that any other code or a null response leaves fields untouched and skips the role load.